When an attack is incoming, tapping the flashing alert icon should open the intelligence window listing armies on the way. Each entry should show the attacker, the army and the attack's time. Today the time is not populated from the report, so players cannot see when the attack lands.

The unasked-packets test already pushes an incoming-attack packet and checks that the alert icon flashes, but nothing checks what the icon opens. When IntelReport parses the packet, it reads the start time and stores the id, type, read state and status. It never copies startTime into time, which is probably the field the intelligence tab formats for display. So the row would show the names but an empty or zero time. The fix is to assign time from startTime right where the other fields are set, instead of having the window reach back into the raw start time.

I'll add a second job that opens the toolbar's AlertIcon and expects an IntelligenceWindow tab host. It asserts that the tab shows "北风", "钢铁雄狮" and the formatted time "2025-12-14\n16:13:20", then calls closeAll so later jobs start clean. Because the time string includes a line break, the test also fixes the display format, not only the value.